When a countdown banner card is rebound, for example on scroll or when a recycled view gets new data, a fresh countdown timer starts but the previous one keeps running. Several timers then write to the same views, so stale or flickering time appears and work leaks. Each bound banner should have exactly one live countdown.

Today, whenever the card has a validUntil, the bind code builds a DurationCountDownTimer for daysBinding and starts it without keeping a reference. Nothing ever cancels it. A recycled or rebound view therefore collects timers, and each one keeps updating the days/time fields with its own old target. A delegate-level field would not work, because the delegate probably serves many holders at once. Adding a recycle callback would also need more plumbing. Storing the timer as a view tag under R.id.timerLayout ties it to the view itself. At the start of the timer section, before the visibility toggle, I cancel whatever timer is in that tag and clear it. The safe cast makes an empty tag a no-op.

That cleanup runs on every bind, even when card.countdown is null. A card that loses its countdown therefore stops its old timer and does not start a new one. I still need to confirm that daysBinding.root is the same view as binding.contentBinding.root. If it is not, the read and the write use different views and the old timer is never found. A test should bind the same holder twice and check that only the latest timer updates the views. It should also bind a countdown card and then a card without one, and check that the first timer is cancelled.